In the text sticker editor, tapping the italic button makes the text bold rather than italic, even though the button switches to its selected italic look. The italic control should toggle italic styling so the text matches what the button shows. Saving the undo state before the change should keep working as it does now.

Right now the italic click listener checks whether the sticker's current typeface is italic, then calls setBold with TRUE or FALSE while updating the italic button's background and icon. The text ends up bold while the button says italic. The bold listener has the same problem in reverse, since it calls setItalic, so the two are swapped. I am switching this listener to setItalic so the style that changes matches the button that was tapped and the typeface check that picks the direction. The bold listener gets the mirror fix.

The undo push also changes. The static call on CollageImageEditActivity passes the activity and a trailing 60, and I am replacing it with a direct call on the instance using the six remaining arguments, matching the other callers. I need to confirm that instance method exists with those parameters and behaves the same way. Tests should check that a tap on a non-italic sticker makes it italic and not bold, that a second tap turns italic off, and that an undo is recorded before the style changes.